When a command runs with a timeout and its output is read, the program sometimes exits with the timeout message even though the command is still working or has already failed. A command that writes a lot to standard error can stall, go silent and trip the watchdog. If reading the output fails, the watchdog keeps running and ends the whole program later. A watchdog left over from an earlier call can also act on a later one. The timeout should end the program only for the current command that has truly gone silent, and never after a read error.

Today, when timeout is above zero, the method starts a watchdog thread on this object and only afterwards sets countdown to timeout. The watchdog loops while timeout is positive, sleeps a second, subtracts 1000 from countdown and calls System.exit(1) once it reaches zero or below. The reader loop resets countdown on each character. None of this shares memory safely: timeout and countdown are plain fields, the subtract in run() and the reset in the reader can interleave and lose updates, and countdown is assigned only after start(), so the watchdog can begin from a stale value. I will make timeout volatile and do the assignment of countdown, the reset in the reader, and the decrement-and-compare in the watchdog inside synchronized(this) blocks, and set countdown before starting the thread.

The stalls come from standard error. With doOutput only getInputStream() is read; nothing reads the error stream, so a child that writes enough there blocks on a full pipe, stops writing to stdout, and the watchdog treats that as silence. I will start a daemon thread that reads the error stream until end of stream and discards it. Merging the streams into the captured result would change what callers receive, so plain draining fits better; making it a daemon keeps it from holding the JVM open.

Leftover watchdogs are the next case. Each timed call starts a new thread on the same object, and an older one keeps looping as long as timeout stays positive. I will keep the current watchdog in a volatile field and have run() continue only while it is the current thread, checking again inside the lock before counting down, so a replaced watchdog leaves quietly instead of exiting. In the catch around the reader I will set timeout to 0 so the watchdog stops, and return false rather than carrying on after a read failure.

A test should show that a command writing a lot to stderr and then printing to stdout finishes inside the timeout; that a forced read error makes the method return false without the program exiting later; and that a second timed call on the same object is not ended by the first call's watchdog. I should still check where timeout is cleared on normal completion, so the old watchdog ends there too.